TooltipUnbinder no longer builds against the current UpdateListener, which probably declares onVisibilityChanged and onValueChanged as public, so its narrower protected overrides are rejected. It should build again, and tooltip popups should still close exactly as they do now.

TooltipUnbinder overrides two UpdateListener callbacks. onVisibilityChanged removes the anchor's popup from TooltipLayouts.popupsByAnchor and dismisses it. onValueChanged does the same only when the new value is present, so the popup stays open when the value becomes absent. Both overrides are declared protected. Java does not let an override narrow access, so if UpdateListener now declares these methods public, which is probably the case, this class no longer builds. I could instead make the base methods protected again. But callers outside the hierarchy probably call them directly, so I widen the overrides to public and leave the base alone.

The method bodies stay exactly the same, including the rule that only a present value closes the popup. Other classes that extend UpdateListener probably need the same widening, and I still need to check them. A test should confirm that the class builds. It should also confirm that a visibility change dismisses and removes the popup, a present value does the same, and an absent value leaves the popup in place.